The feedback screens, login, account logout, join list and forgot-password flows all reach the activity's binding and view model through the unclear accessors j() and viewModel(). That makes the code hard to read and out of step with the base activity's named members. We want every caller to use mDatabind and mViewModel, with behaviour unchanged.

Today FeedbackClickListener reads etTitle and etContent through activity.j() and submits through activity.viewModel(). The same pattern appears in Feedback2ClickListener, ForgotPasswordClickListener, the feedback activities, LoginActivity, AccountLogoutActivity, JoinListActivity, and the Robolectric FeedbackTest. Those activities extend BaseVmDbActivity, which probably exposes the binding and view model as mDatabind and mViewModel. I'd rather reference those names directly than keep opaque one-letter accessors or add new wrapper functions. The listener's logic stays as it is. Content is trimmed and must be non-empty, with the toast "请输入您的内容" and focus on etContent if it is empty. The title may be blank. Submit receives the trimmed title and then the trimmed content. The stray title.trim() whose result is discarded also stays.

Every call site has to switch together, the test included, because it drives fields through the binding. Whether j() and viewModel() can then go away needs a look elsewhere in the project. The test should still pin down that padded input reaches the server trimmed, as title then content, and that the page finishes.